The Home screen's rows (trending movies, trending TV, upcoming, now playing, TV airing today) should keep working now that the section adapters take lists they own and may change. Today the fragment hands each adapter the exact read-only list the presenter delivered, and declares its own row lists as read-only even though they start out mutable. The fragment should give each adapter its own modifiable copy of the results. A row's list must no longer be tied to the caller's list. Empty or missing results should still leave a row showing its previous items.

Right now each success callback in HomeFragment (successTv, successMovie, successUpcomingMovies, successNowPlayingMovies, successTvShowsAiringToday) checks that the incoming List<Movie>? is non-null and non-empty. It then passes that same object straight to the matching adapter's setMovieList. The five row fields are declared as List<Movie> but initialised with mutableListOf(), so the declared type is narrower than the object behind it. The adapters' setMovieList is probably moving to a MutableList<Movie> parameter as part of this wider typing cleanup. If so, the read-only list from the presenter no longer fits and the fragment stops compiling.

I could cast with `as MutableList<Movie>`. The list coming out of the network layer is probably an ArrayList at runtime, but nothing guarantees that, and a wrong guess is a crash. The cast would also leave the adapter sharing the presenter's list, so either side could change the other's data without meaning to. Calling toMutableList() costs one shallow copy per response and gives each adapter a list it alone owns. The Movie objects inside are still shared, which is fine because only the list is meant to change. I'll also change the five fields to MutableList<Movie> so their types match what they hold and what the adapters now expect. I need to check whether anything assigns a read-only list to those fields.

The null and size > 0 guard stays as it is, so an empty or missing result still leaves the row unchanged. I still need to confirm the real setMovieList signatures in every adapter, and find any other callers of setMovieList elsewhere that need the same copy. A test should check three things: a non-empty result reaches the adapter with equal contents; null and empty results leave the adapter's list unchanged; and changing the caller's list afterwards does not change what the adapter holds.